The city management screen does not build: its imports point to packages where the widget refresher and the reminder registry no longer live. On top of that, when a city is removed or the list otherwise changes, reminders are never told. The code only reads the registry's reminder set into a local that nothing uses. I want the screen to compile again, and every place that refreshes widgets after a city change should also notify reminder listeners, so reminders stay in step with the saved cities.

Two things are wrong here. First, the imports of WidgetRefresher and ReminderRegistry name packages (appwidget, reminders) that no longer match where those classes sit. They now resolve under widget and pd, the same move the settings activity needs for WidgetRefresher. Second, at the two spots where the manage screen reacts to a city change, the statement `HashSet<ReminderRegistry.Reminder> reminders = ReminderRegistry.reminders;` is dead. It copies a reference and drops it. The first spot is after a removal, next to WidgetRefresher.refresh and updateTitle. The second follows CityChangeNotifier.notifyCitiesChanged, just after the branch that shows viewTempUnit. The neighbouring calls, ThemeWidgetProvider.refreshWidgets and the notifier, suggest the intent was to tell reminder-side listeners that the city set changed.

So I'll have each spot walk ReminderRegistry.observers and call onChanged on each one. I'll keep the ordering relative to the widget refresh and the city notifier as it is. I'll iterate inside a synchronized block on the observers collection, so a registration from another thread can't change it mid-loop. One edge case still needs a look: an observer that unregisters itself inside onChanged would probably hit a ConcurrentModificationException, because the lock is reentrant on the same thread. A test should register a fake observer, remove a city, and check that onChanged fires exactly once. It should check the same for the second branch.